On the Google-map variant of the device history screen, no map ever appears set up. No markers, camera moves or camera-change handling happen, because the GoogleMap is never obtained. The history playback should work on Google maps the same way it does elsewhere.

In DeviceHistoryViewG, initMapIfNeeded only checks whether map is null and then calls initMap if it isn't. Nothing ever assigns map, so the check always fails. initMap never runs, and the camera-change listener and everything else it configures are never set. The fix is to fetch the GoogleMap from the layout's SupportMapFragment, found by R.id.map, inside the null branch. The existing map != null guard then runs initMap as intended. getMap() can still return null, for example when Play Services isn't ready. The guard handles that, so a later call can retry.

I'm using findFragmentById together with getMap() to match how MonitoringG's ensureMapReady and the Google geofence screen get their map. That keeps the code consistent rather than switching to a callback style here. The comment above the method also needs updating. A test should confirm that after layout, map is non-null and initMap has run.